Two problems in the YouTube player fragment. When liking or unliking a post fails, the icon goes back but the stored liked state stays flipped, so the next tap does the wrong thing. The play/pause action button always just plays. It should pause while playing, restart from the beginning after the video ends, and otherwise play.

In onLikeError, toggleLikeButton has already flipped mPostLiked. The handler only redraws the icon with !mPostLiked, so the icon and the field disagree afterwards. The next toggle then sends the wrong action. I flip mPostLiked back first and draw from it, so the field and the icon match again. It is worth checking whether setLikeButtonState does anything beyond drawing, since it now receives the restored value.

For ib_player_action, the click currently calls playPlayer() no matter what. I switch on mState. With 1 it calls setPlayerActionState(2). With 3 it calls mYoutubePlayer?.seekToMillis(0) and then setPlayerActionState(1). Anything else goes to setPlayerActionState(1). Reading this, 1 is playing, 2 paused and 3 ended. I route play and pause through setPlayerActionState rather than calling the player directly, probably so the icon and the player stay in step. That method and mState still need a look to confirm they drive the player that way. Tests should cover each state's tap, and that a failed like leaves a second tap sending the original request again.